Several binding setters, among them setColorScheme, setVenueBooth and setExhibitingCompany in ExhibitorDetailBinding, give their parameters capitalised names that repeat the type name, such as ColorScheme ColorScheme. This breaks Java naming conventions and makes it hard to tell a type from a value when reading them. Parameters should use lower camel case across the binding classes, with no change in behaviour.

Right now each setter in ExhibitorDetailBinding takes a parameter named exactly like its type, stores it in a field (colorScheme, venueBooth, exhibitor), sets a dirty bit inside synchronized(this) and then carries on with notification. In a line like this.colorScheme = ColorScheme, the right-hand side looks like a type or a static reference. It compiles only because Java keeps variable and type names in separate namespaces. I'll rename the parameters to colorScheme, venueBooth and exhibitingCompany. Java parameter names are not part of the override signature, so the @Override annotations still hold and no caller has to change. Where a parameter now shares a name with a field, the explicit this. keeps the assignment aimed at the field.

The same capitalised pattern shows up in ExhibitorSummaryBinding, CommentsTabBinding, SearchLayoutBindingImpl, MenuItemBindingImpl, SponsorItemBindingImpl and other bindings. I'll rename those too, including the uses inside each body such as updateRegistration(0, listEmpty), so the project stays consistent. Existing binding tests should pass unchanged. A useful check is that the field holds the new value before the dirty bit is set.